When a recording starts or stops, the recorder tells the activity to change its window flags by posting a general-purpose Range event. It passes the raw number 128 as the "offset" and a default Range to undo it. Readers cannot tell that this means "keep the screen on while recording". Any other subscriber to Range on the bus could also react by mistake. The keep-screen-on request and its release should be expressed clearly, with no change in behaviour.

Today AudioRecorder posts new Range(128, 0) when recording starts. On STOPPED and FAILED it posts Range.createDefault(). BaseActivity's onWindowFlagEvent(Range) passes range.offset to addFlags and range.size to clearFlags, and a comment explains that Range is being reused this way. So 128 stands for FLAG_KEEP_SCREEN_ON. The reset path relies on createDefault() producing a clear value for that flag, which I should confirm before replacing it. The real problem is that Otto dispatches by type. Any other @Subscribe method taking Range would also receive these events, and the magic number hides the intent. I'll introduce a dedicated WindowFlags event holding addFlags and clearFlags. It gets a clearKeepScreenOn() factory that adds nothing and clears FLAG_KEEP_SCREEN_ON. The start case will use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON instead of 128.

A fully specific KeepScreenOn event would be narrower. I'm keeping the add/clear pair because the activity handler is already generic over window flags. The handler's ordering stays as it is: add first, then clear, so a flag in both ends up cleared. Every poster and subscriber of Range used for window flags has to move over, probably including other places that post these events. Range itself should stay if it is still used for actual ranges. A test should check three things: starting posts an event that adds FLAG_KEEP_SCREEN_ON and clears nothing; STOPPED and FAILED post one that clears it and adds nothing; and the activity applies the flags in that order.